On a TG watch without the v2 dial editor, the photo dial flow is incomplete. A user can open a photo dial and send it, but the picture they choose from the gallery and crop may not end up in the dial file the watch receives. The edited dial is also not kept among the user's own dials on the server, unlike dials from the other custom editors, and "My dials" does not list it. The wanted outcome: the cropped gallery picture arrives in the watch's dial file, and the dial is saved and listed as the user's own.

Today the G5 test, photoDialIsSentToTheWatch, opens the dial market, taps "Photo dial 2", and goes straight to "Download and apply". It checks that dial_0.watch reaches the fake watch, that the current dial is 0, and that the app returns to WatchDialActivity. It never picks a picture and never looks inside the file, so it cannot tell whether a user's background reaches the watch. It also says nothing about the server. The OY06 test further down does check the server. It inlines a getCustomWatchWallpaper query and asserts that the first entry has a positive id and a coverImg under /files/upload/.

The gaps are in the app and the SDK. In the SDK, DialManager's withBackground calls DialFactory.createDial with a hardcoded platform of 0, so the dial file is probably parsed as the wrong platform. When load fails, the original file is sent without the new background. I want to pass the real platform from the device info, through a getter on Device that returns 0 until the info has been read. In TGDialCustomViewModel, after the cover preview is saved, nothing persists the dial on the server. The fix is to upload the background and the cover, then save a SaveTGDialCustomBody with the dial's ids, the user id, both uploaded URLs, and the dial's color, defaulting to "#FFFFFF". Visitors skip this step. If either upload returns no data, the save stops quietly and the dial still goes to the watch. For these saved dials to show up under "My dials", DialListViewModel also has to load the TG wallpapers when the device supports photo dials.

I would rather reuse the existing upload endpoint and the save call the other editors already use than add a separate path for TG dials. Doing it that way means the OY06 check can become a shared static assertSaved, and both tests can call it. That helper reads only the first entry, which is fine because each test signs in a fresh account.

The test should follow what a real user does. Go through "My dials", open "Photo dial 1", tap "Change background", pick a 360x420 gallery picture, and tap "Crop". Then keep the existing checks on the watch file, the current dial, and the screen. After that, pull the background out of dial_0.watch on the watch and assert it is not null. Then read the width from the PNG header, the big-endian int at byte offset 16, and expect 360. That proves the picture that arrives is the edited one and not whatever the template carried. The test then calls assertSaved.

This needs a ByteBuffer import, and the fake watch has to expose the dial's background, which still needs a look. The height after cropping depends on the crop shape, so I assert only the width.